The order-submit error handler refers to Volley's error type by an unclear short name (`ae`) instead of `VolleyError`. That makes it hard to read and likely out of step with the callback interface. It should use the real Volley type while keeping its current error behaviour.

`OrderSubmitListener` implements `RequestCallback` and overrides `onError`, whose parameter is typed `com.android.volley.ae`. On error it shows a toast built from `NetworkErrorHelper.getErrorMessage(error, ...)`. If quick bet is on, it also clears `AppConfig.betList`. The name `ae` is unclear. The related listeners, and `NetworkErrorHelper`'s casts and fields, are moving to the real Volley names: `VolleyError`, `TimeoutError`, `NetworkResponse` and `statusCode`. This file has to follow, or it will probably fail to resolve against the library.

The fix is to change the import and the `onError` parameter to `VolleyError` and leave the body alone. Because of `@Override`, the signature must match `RequestCallback` exactly, so I still need to check that the interface declares `onError(VolleyError)`. I also need to check any other callers. A test should check that a submit failure still shows the mapped message and still empties the cart in quick-bet mode.